The template gallery forgets which template was centred. When the list is loaded again, for example after returning to the gallery or after a template app link arrives, it does not come back to the template the user was viewing. The gallery should reopen on that last-shown template.

Right now the item-selected listener on the GalleryLayoutManager only rebinds the player overlay. It calls loadingHelper.unbind and then binds the newly centred item, taken from dataProvider.getItem(position). Nothing records which template was selected, so a later load has nothing to return to. I'll read the template once in onItemSelected and store its templateId in mViewModel.lastShownId before binding. Keeping the id in the view model rather than the fragment should probably let it outlive the fragment's view. Storing the id is better than storing the position because the list can be reloaded in a different order.

The code that uses lastShownId when the list loads still needs a look or needs writing. It has to scroll to the matching item, and it needs a fallback when that id is missing from the new list. The app-link event is moving to sticky posting, so a gallery that registers late can still receive it and pick the target template. A test should check that selecting an item updates lastShownId and that a reload centres that template.